The snackbar host's restart lambda casts its stored first argument to an unclear placeholder type, r3_2, so the code doesn't say what it holds. Declare it as the Compose material SnackbarHostState so the restart call reads clearly and matches what q3_2.b expects.

ComposableWrapperLambda is a restart block. In its default branch it ORs 1 into the changed flags through f3_2.q, then calls q3_2.b again with the stored first, second and third fields. The first field is cast to r3_2, an opaque name. It goes into q3_2.b, in the same q3_2 class whose a entry point the snackbar content composable uses. In the related SubscriptionScreenContent lambda, the matching value is now typed as SnackbarData. So this first argument is probably the SnackbarHostState. I want to swap the import and the cast to androidx.compose.material.SnackbarHostState rather than leave a renamed placeholder.

The cast only holds if q3_2.b's first parameter really is SnackbarHostState. I still need to check that signature and any other callers of r3_2. Otherwise the cast fails at runtime when the block recomposes. The Modifier and Function3 casts and the changed-flag handling stay the same. A test should recompose the host and check that the same state instance reaches q3_2.b without a ClassCastException.